On the make-up screen, long-pressing any slot, even an empty one, starts a reorder drag. Only slots that already hold content should be draggable. A slot picked up and dropped where it started stays enlarged instead of shrinking back to normal size.

The ItemTouchHelper callback in AEMakeUpActivity keeps the default long-press drag, so every row, empty or filled, can be picked up. I want to turn that off with isLongPressDragEnabled returning false. Drags then have to start explicitly, so the code that handles long-press on slots probably needs to call startDrag only when the slot holds content. That part still needs a look.

The lingering scale comes from onSelectedChanged. It resets scale only when lastDraggedView is non-null on ACTION_STATE_IDLE, and that field is probably set only once an item actually moves. A drop in place therefore never resets the enlarged view. I'll record viewHolder.itemView whenever a holder is selected, so the idle reset always has a target.

The tests should use real touch events and check three things. Long-pressing an empty slot does not move it. A slot dropped onto itself returns to a scaleX of 1. Dragging one filled slot onto another swaps their order.